The smart report's mass sentences give a clock position that disagrees with the mass table. A mass entered at 7:30 shows as "7 o'clock" in the preview text, while the mass table shows it as 8, or as 7:30 when the profile uses clock minute precision. The minutes are simply dropped. The report text should use the same clock precision as the mass table: 7:30 should read "8 o'clock" by default, and "7:30 o'clock" under a profile with minute precision. A report that contradicts its own table is confusing for the reader.

ReportMaker builds each mass sentence from dMassDirectionClock, which it gets by handing the raw strPosition straight to OCRParsingUtil.PositionDir. Judging by the preview text, that call keeps only the hour, so a 7:30 position comes out as 7. The mass table does not work that way. It probably reads the position through OCRParsingUtil.Position with a minute-precision flag, which gives 8, or 7.5 when the flag is set. The two paths disagree because the sentence path never consults the report style.

I won't add a second rounding rule to ReportMaker. Instead I'll run strPosition through Position(strPosition, minutePrecision), take getFirst(), and only then hand the result to PositionDir. The flag comes from ReportDataSet's report style, isClockMinutePrecision(). A null style means no minute precision, which keeps today's shipped behaviour. A position with no clock still has to end up at 0.0. The Math.max(0, …) guard and the surrounding catch stay as they are. Distance parsing still reads the raw string, because only the clock precision differs. I still need to check that the sentence formatter writes 7.5 as "7:30 o'clock" and not as "7.5". I also need to check that Position returns something PositionDir can parse.

In ReportPreviewTest, the existing expectation for the third mass moves from "7 o'clock" to "8 o'clock". The test should then go back from the preview and swap in a style built from a template whose layout has clockMinutePrecision set to true. It reopens the preview, asserts "Right breast, 7:30 o'clock, 4 cm from the nipple", and puts the shipped style back so the ordered tests that follow are not affected.